Query criteria across the codebase pass bare integers (0, 5, 6) as comparison operators, so a reader cannot tell what a filter like the ScheduleTime window lookup in ScheduleReportUtil actually compares. Each criterion should state its comparison by name, with no change in which rows the queries return, so the code is easier to read and review.

Right now the ScheduleTime lookup builds its window with new Criteria(..., new Long(startTime), 5) and chains first.and(..., new Long(endTime), 6). Nothing at the call site says what 5 or 6 mean. The rest of the sweep turns operator 0 into QueryConstants.EQUAL, and one of those files even needs a comment to explain that 0 means equality. Here I use QueryConstants.GREATER_THAN for the start bound and QueryConstants.LESS_EQUAL for the end bound, and add the QueryConstants import. I still need to check in QueryConstants that those names resolve to 5 and 6. If they do not, this stops being a rename and quietly changes the window.

The window is exclusive at startTime and inclusive at endTime. That asymmetry is exactly what the old numbers hid, and it must survive the rename. I also leave new Long(...) and the rest of the query alone, to keep the change limited to naming. A test should put ScheduleTime rows exactly at startTime, inside the window, exactly at endTime, and just past it. It should pin down that only the interior row and the endTime row come back.